When an XML response can't be parsed, the Retrofit XML converter quietly returns null. Callers can't tell a malformed body from an empty one, and the failure shows up later as a confusing null. A parse failure should surface as an error that callers can catch and handle.

In XmlConverterFactory, the response body converter's convert calls persister.read with the target type on value.byteStream(). It catches any Exception and returns null, and it closes the body in finally. Swallowing the error this way loses the cause, and Retrofit hands null to the caller as if it were a valid result. Retrofit expects converters to throw IOException on I/O or parse problems and routes that to onFailure or a thrown call. So I wrap the caught exception in an IOException with a short message and keep the original as its cause, which keeps the stack trace.

I keep the finally block so the body is still closed on both paths. I also update the comment so it describes the new behavior. Callers that null-checked the result may need a look, since they will now see an exception instead. A test should feed malformed XML and assert that an IOException whose cause is the parser's exception is thrown. It should also check that valid XML still deserializes and that the body is closed in both cases.